Several helpers carry misspelled names: `getIime` and `getRingDuring` in the snippet and video-release activities, and `FileUtil.rotaingImageView`, which image pickers and adapters call. The typos make the code harder to read and search, and they spread to every caller. Rename them to correct spellings everywhere without changing any behaviour.

In WriteSnippetActivity, `getRingDuring` reads a video's length through MediaMetadataRetriever and returns milliseconds as text, or null on failure. `getIime` formats that value as "mm:ss". ReleaseVideoActivity has its own copies with the same misspellings, and its `getIime` just returns "00:00". `FileUtil.rotaingImageView` is public and static, and it is called from ReleaseVideoActivity, CreateALiveActivity, ApplyZBKActivity and both MomentPublishImagesAdapter classes. I'll rename these to `getTime`, `getRingDuration` and `rotatingImageView`. In WriteSnippetActivity the comment that names the duration helper gets fixed as well.

I'm doing a straight rename, not leaving deprecated aliases behind. The two activity methods are private or only used inside their own class. The FileUtil callers all update together with it, and leaving a misspelled overload would keep the typo around. Bodies stay as they are, including the null check before formatting in WriteSnippetActivity. ReleaseVideoActivity passes the duration straight into `getTime` with no null check, and that stays unchanged too. Something that still needs a look is whether anything outside these classes calls `FileUtil.rotaingImageView`, since it is public. A successful compile of every module is the main check. Behaviour tests for the duration formatting and image rotation should pass unchanged.